In the test harness, each test starts a fresh application in the same process. The previous app's crash-report startup thread keeps waiting for device info that no part of the app reports. Later it can finish and point AppContext at the stale app while the next test's app is running. Teardown should leave no such leftover work.

The teardown in HostApplication already resets BLiveStatSdk's singleton state (initialized, eventCache, metricCollector). It does nothing about the crash-report startup path. That path runs on a thread named "crash-report-init" and blocks until device info is reported through MyApplication.sAppInitializeManager. Nothing in the app ever reports it, so the thread outlives the test, and it only dies when the JVM does. If it wakes during a later test, it sets AppContext to the old application. I can't simply stop it, but I can release it. Calling notifyDeviceInfoInitialized lets it finish now, while its own app is still current.

After releasing it, I find the thread by name through Thread.getAllStackTraces and join it with a 2000 ms cap, so a stuck thread can't hang teardown. If the join is interrupted, I restore the interrupt flag. A test should confirm that no "crash-report-init" thread survives teardown, and that AppContext holds the new app in the following test.